The app still looks up strings, layouts and view ids through separate id-holder classes (StringIds and its siblings, imported from packages such as resources, res and core). The app's own generated R class should be the single source of these ids. That removes a parallel set of constants that can drift out of step with the real resources.

Right now AppUtil imports resources.StringIds and uses StringIds.error_cannot_place_call for the toast shown when a phone call can't be started. It also uses StringIds.email_chooser for the title of the email chooser. These are ordinary Android string resources, so the generated com.lanmetra.thechurchapp.R holds the same names under R.string. I'll switch the import to that R class and rewrite both references as R.string.*. Behaviour should stay the same as long as those two string names exist in the app's resources, and I'll confirm that they do. One hard-coded message, "Could not launch email application", stays literal; I'm leaving it as it is.

The same swap runs across the codebase, including DebugActivity, RssFragment, PDFFragment and MediaDetailFragment, and covers layouts, view ids and dimens. MediaDetailFragment imports androidx.appcompat.R, which would clash with the app's R, so that import has to go. Any file I miss will fail to compile once the holder classes are removed. A build, plus a quick check that the call-failure toast and the email chooser still show the right text, will catch a missing or mistyped resource.